When a user signs in through the "can't sign normally" screen, the submitted record does not say which agenda item it belongs to. The schedule id and type are taken from the first item in the day's list, even if that item is already signed or not due. Work status, score and the remark are not submitted at all. The screen also hides panels it should show: with a morning and an afternoon item both due, only the last one appears. The same panel problem exists on the normal sign screen. Each sign should be linked to the item actually being signed, and every due item should be visible.

Right now `initschedulese` in CanNotSignActivity sets `scheduleId` and `scheduleType` from `dataFind.get(0)` before the loop even starts. So the first entry in the list wins, whether or not it is within the ±1 window from `Tools.getNowCha` and whether or not its `sign_statu` is "0". Inside the loop, each time quantum has an else branch that sets its panel to GONE. That means a later item with a different quantum hides a panel an earlier item just made visible. With a 上午 item and a 下午 item both due, `llAm` ends up hidden. The course branch of the screen never sets `scheduleType` at all. The submit request only sends location and image fields.

I will move the id and type assignment inside the due-and-unsigned check, so they come from an item the user can actually sign. For the panels, I will set all three to GONE once before the loop and let the loop only turn panels on. That way a panel can no longer be hidden by an unrelated item. In the course branch I will set `scheduleType` to "3", which stands for a class. Then I will add `scheduleType`, `scheduleId`, `work_statu`, `score` and the text of `etRemark` to the submit parameters.

There are edge cases. If several items are due and unsigned, the id comes from whichever matches last, which needs a look. If none match, `scheduleId` now stays at its earlier value instead of taking item 0. I still need to check how `addParams` handles a null. SignActivity's `initschedulese` has the same else-GONE pattern, so it needs the same reset-then-show change. I should confirm how the normal sign path fills in the schedule id and type.

The tests should cover three things. First, put an already-signed item at the top of the list ahead of a due, unsigned shift, then check that the stored sign carries the shift's id and type "2" and not the first item's. Second, a course sign should store the course's schedule id with type "3". Third, a case with both half days due should show both the morning and the afternoon panels. The abnormal-sign test should also check that the remark entered reaches the stored row.